The payment tests (the order pay screen's WeChat failure and the VIP purchase failure) are flaky. They read and change the fake backend's data from the test thread while the app's requests are probably being served on another thread. They also read answers recorded by that other thread. And they check the latest toast after a second submit that may have shown nothing new. The tests should pass or fail for real reasons only: consistent reads of backend state, writes the other thread can see, and toasts from the tap under test.

Today the test calls loginAs and then reads store.order(CODE), store.t("vip_orders").get(0) and store.user("1") directly. These are live JSONObjects that the fake server probably also mutates while handling the app's calls. A read can race with a write, and an object returned from the store can keep changing after the test takes it. The asked field is probably written by the stubbed PayTask answer off the test thread, but it is a plain field, so the test may never see the write.

My plan is to take the same lock the server uses, the store's own monitor, around the login setup. Every assertion-side read then goes through the base class's locked read helper. For whole orders I clone the JSONObject inside the lock, so the field checks that follow work on a stable snapshot rather than a live row. For single values such as is_vip, returning the string is enough. Marking asked volatile covers cross-thread visibility without a lock, since it is a single reference. The other tests need the same treatment: OrderRulesTest, OrderConfirmTest and RegisterTest also touch store rows and counts.

The toast issue is separate. In the WeChat case an earlier step may already have left a failure toast of the same text, so checking "支付失败" could pass on a stale toast. I reset ShadowToast just before the submit so the check only sees the toast from that tap. The test should still pin down that the order stays in order_state "1" with an empty pay_time, and that the VIP row and is_vip stay unpaid.